The view binding for the two-button app layout exposes its shadow layout under the name `bottomShadow`, while the constructor parameter is called `slBottomTwo`. The field name should match the view's ID so callers find it under the expected name and the binding stays consistent with the layout.

Right now `LayoutAppButtonTwoBinding` declares the `MainShadowLayout` field as `bottomShadow`, but the constructor takes a parameter named `slBottomTwo` and assigns it to `bottomShadow`. The other fields, `bottomView` and `bottomVip`, share their parameter names, so this one is the odd one out. Binding field names usually follow the view ID in the layout, which suggests the layout ID is probably `sl_bottom_two`. A hand-picked field name will drift from the layout and confuse anyone who looks for the view by its ID.

I'll rename the field to `slBottomTwo` and assign the parameter straight to it. I'm not renaming the parameter to `bottomShadow`, because the parameter already reflects the ID. Other callers that read `binding.bottomShadow` will stop compiling, so I need to find each one and change it to `slBottomTwo`. The `bind` method probably looks up the view by an ID, and I should check that it still passes the right value. A test, or at least a successful compile, should confirm that `slBottomTwo` returns the `MainShadowLayout` instance after inflate.